When no city has been saved, the index screen asks for location permission and listens for network location fixes, but it never loads any weather. A first-time user who grants permission therefore gets no forecast at all. The screen should instead find the district the user is in from their first location fix and show that district's weather.

In loadData, when CURRENT_CITY is blank, IndexFragment requests permissions and then registers a LocationListener on NETWORK_PROVIDER with a minimum time of 0 and a minimum distance of 0. The listener only sets isLocationed, so getWeatherInfos is never called on this path. A raw Location carries no place name, and the weather call needs a district. I will use the first fix as the trigger: remove the listener at once so the zero-interval updates stop, then call LocationUtils.initLocation, whose callback supplies a district. A fix can arrive without a name, so I act only when bd.district is non-empty. When it is, I stop LocationUtils and call model.getWeatherInfos with that district. Going through LocationUtils rather than doing my own reverse geocoding keeps this screen consistent with the relocate flow in PickCityDialogFragment, which gets the same first-fix handling.

The tests need to cover several cases. With no saved city and permissions granted, a simulated fix followed by named fixes should show that district's temperature and label. A fix with no names must not trigger a load. LocationUtils must be stopped between tests, because its client outlives each test's Application.